The camera frame filter that keeps only frames whose autofocus, exposure and white balance have settled is hard to read and maintain. Its types and calls carry short, meaningless names, so nobody can tell from the code which frame type it holds, which capture states it checks, or what callback receives rejected frames. It also uses its own discard-callback type even though it builds on CameraX's ring buffer. I want this class and its ItemQueue base written against the real, readable CameraX types and state names. The filtering behaviour must stay exactly as it is now.

Today FocusConvergedAction extends ItemQueue over a frame type named n_2. Each incoming result goes to isFocusConverged, which takes a FrameInfo from o0(). That method gets a capture result through x_2.a and checks three values. k() must be LOCKED_FOCUSED or PASSIVE_FOCUSED on s_2. h() must be CONVERGED on q_2, and d() must be CONVERGED on u_2. A passing frame is added to the buffer. A failing one goes straight to discardCallback.onDiscard and is never queued. The logic is fine. The names are the problem: it is unclear which of k, h and d is autofocus, exposure or white balance, even with the doc comment.

I'll map each piece onto the CameraX type it stands for. The frame becomes ImageProxy and its info comes from getImageInfo(). The capture result comes from CameraCaptureResults.retrieveCameraCaptureResult. The three checks become getAfState against AfState, getAeState against AeState, and getAwbState against AwbState. The order and the accepted values stay identical, so behaviour does not change.

ItemQueue already wraps ArrayRingBuffer, and ArrayRingBuffer takes an OnRemoveCallback. Today it holds a separate DiscardCallback and adapts it with a method reference. Holding OnRemoveCallback directly removes that translation, and the subclass's rejection path then calls onRemove. Frames evicted on overflow and frames refused by the filter reach the same callback, as before. The constructor signatures of both classes change, so every place that builds either queue has to pass an OnRemoveCallback instead. I still need to find those call sites, and probably drop DiscardCallback if nothing else uses it. The same renaming is going through other screens, so this fits that effort.

A test should pin down the behaviour that must not move. Feed frames whose capture results cover each failing case: the wrong AF state, AE not converged, and AWB not converged. Check that each one reaches the remove callback exactly once and never enters the buffer. Check that both LOCKED_FOCUSED and PASSIVE_FOCUSED frames with converged AE and AWB are queued. Finally, check that overflow past the capacity still hands the evicted item to the callback.